On the notification/message screens, pulling the list up past its end to load the next page leaves the list stuck in the loading state even after the page has arrived. Load-more should finish and return the list to idle, so couriers can keep scrolling and refreshing normally.

In BaseNotificationActivity, setupRefresh turns load-more on when isRefreshEnabled() is true, enables pull-to-refresh, and calls autoRefresh, but it never attaches a refresh footer to the SmartRefreshLayout. Once a drag up past the end starts a load-more, the layout goes into Loading. With no footer to drive the finish animation, it probably never gets back to None, even when the next page arrives and the finish call is made. Pull-down refresh behaves because a header is presumably supplied elsewhere.

The simplest fix is to set a ClassicsFooter inside setupRefresh, before the load-more flags are applied. Every subclass then gets it, and no per-screen layout XML needs editing. I'll leave a short comment saying why the footer is there. The test, on RideReachMessageActivity, should wait for the first page and the None state, then simulate an upward drag past the end. It should assert the state becomes Loading, then wait for it to return to None with the item count unchanged at two.